The activity-level DI component still exposes the old analytics service type. Screens and modules that have moved to the common analytics v2 core service cannot get it from the activity graph. The component should expose the shared v2 analytics service, so every screen sends events through one implementation.

Today ActivityComponent declares analyticsService() as returning the older AnalyticsService. Every generated provider and screen component that pulls analytics from the activity graph types its local or its get() override against that class. These include the switch-case providers in ActivityScopedProvider, ScannerComponentProvider and ComponentProvider2/3, plus the Dagger Main, Registration, Email and Auth screen components. Anything downstream that wants the v2 core service would need a separate binding or a cast. Cleaner is to change the accessor's return type to AnalyticServiceCommon from lib_analytics.analyticsv2.core and keep the method name. That way call sites keep compiling after a type-only edit.

The knock-on work is mechanical but wide. Every provider that stores the result in a typed variable, and every Provider<…>.get() override, needs the new type and import. The null checks stay as they are. The app component, or whatever supplies this dependency, probably still has to bind an AnalyticServiceCommon instance, and that needs a look. A test should check that the activity graph resolves analyticsService() to the v2 common service and that the screen components receive that same instance.